The search screen's language filter is built on state named as if it were something else. The list of language options is called "groups" and the chosen language code is "selectedField", with a matching setSelectedField on the view model. The sets of codes are named after genres. Anyone reading the search state, the banner that shows the options, or the tests has to learn that these names mean languages. Rename the search state and the view-model entry point so they say "languages" and "selected language". Behaviour stays exactly as it is.

Today SearchViewModel keeps two pieces of state for its language filter: `groups`, a list of LanguageOption, and `selectedField`, a language code or null for all. collectGroups gathers the distinct `language` codes of movies, series and live into a set called `genresSet`, sorts them with LanguageOrderComparator, and maps each to a LanguageOption with its display name. setSelectedField stores the code and calls setQueryNoRefresh so the next search uses it. runSearch reads the selection when it runs and passes it to matchesList as `field`. The comments already speak of "the chosen language", so the code says "field", "groups" and "genres" while the comments say "language". That mismatch is the whole problem.

I'll do a pure rename. SearchUiState gets `languages` and `selectedLanguage`, the view model gets setSelectedLanguage, and the local set and parameters become `languageCodes` and `language`. I could add new names and keep the old ones as deprecated aliases. The callers are few, though: StatusBanner, the NavGraphBuilder emptiness check and SearchTest. Keeping two names for one state would only carry the confusion forward. I'll leave collectGroups under its current name for now. Its doc comment and body are about languages, so it could follow later, but it is private and not part of the shared API.

Nothing about behaviour may move. The filter stays `language == null || item.language == language`, combined with the lowercase substring match on lowercaseName. A blank query still clears the results. The selection is still read at run time, not when the search is scheduled, so the latest value wins. The initial state keeps an empty list and a null selection. Since SearchUiState is a data class, `copy` named arguments and the generated getters (getLanguages, getSelectedLanguage) change along with it. Every Java caller using getGroups or getSelectedField has to be updated, or the build breaks. The compiler will catch those.

Other files need matching edits. StatusBanner passes getLanguages and getSelectedLanguage to the option row and calls setSelectedLanguage. The NavGraphBuilder check that decides whether to add the banner uses getLanguages().isEmpty(). Doc comments that mention groups or selectedField need updating too. The existing SearchTest case only needs the new method name. It should go on showing that selecting "FR" with query "in" empties the movie results and leaves the two FR live channels, which proves the rename changed no results.